The access-token listeners in the network package each declare a local AsyncHttpClient copied from FoodManduRestClient.client in both switch branches, and nothing reads it. Those dead locals and their import add noise and unused-variable warnings. The callbacks should behave exactly as they do now, without them.

In AccessTokenCompletionListener, both the mode 0 branch and the default branch begin by assigning FoodManduRestClient.client to a local (client, client2). The rest of each branch only reads token and calls methods on responsehandler, for example onFailure(401, "Something went wrong. Please try again.", ...) when the token is empty. So the locals do nothing. The AsyncHttpClient import is probably used only by them, but I'll confirm the file has no other use before dropping it. AccessTokenRequestListener has the same dead reads in both branches, so I'll clean it up the same way.

Reading a static field has no side effect I can see here. The branches themselves stay as they are, and so does the comment about the locally created 401. No test should need to change. If there is one, it should pin down that an empty token still calls onFailure with 401 in both modes and that a non-empty token takes the else path, just as it does now.